Preferences are reached through more than one `PreferencesHelper` (from packages like `config`, `helper` and `app.config`). Widgets, dialogs, activities, injectors and providers should all use one preferences class, `app.config.AppPreferences`. That way every feature, including the web-view widget's feature toggles, reads the same settings.

The web-view widget imports `config.PreferencesHelper` and keeps it in the `featureToggles` field next to the tracker, bus and view helper. Other callers do the same with slightly different helpers, so one setting can be read through several classes. The fix is to point this widget at `app.config.AppPreferences` and change the field's type. The widget probably only calls lookup methods on it. I should check that every method it calls exists on `AppPreferences` under the same name, because some accessors probably get renamed, such as the TTS speech-rate getter and the premium-call timestamp.

The injected field only works if whatever sets it supplies an `AppPreferences`, so the binding for this widget still needs a look. In the Java files I change the type directly. In the Kotlin files an import alias keeps the old name, but calls to renamed accessors still have to change. A compile of the whole module is the main test. A widget test should also confirm that the toggles read the same stored values as before.